The home tab's week strip and carousel keep in step through "changeWeeksBg" broadcasts. Today their receivers are registered without saying whether other apps may reach them, which newer Android versions expect to be stated. A "changeWeeksBg" broadcast that arrives without the "day" extra crashes both the home fragment and every week page. The receivers should take this app's broadcasts only, and such a broadcast should leave the carousel and the highlighted day as they were. Syncing in both directions should keep working as it does now.

At present `HomeFragment` and each of its three `DateFragment` pages call `getActivity().registerReceiver` for the "changeWeeksBg" action with no flags. Both receivers read the "day" extra and call `day.equals(...)` inside their loops, so a broadcast without that extra throws. The code comments already note this, and the one in `DateFragment` assumes `onClick` always sets the extra. I also see that `DateFragment.days` is a static list that only grows. Each init appends seven more days, so the carousel's receiver can match indexes left over from an earlier home view.

On Android 13 and later I register with `Context.RECEIVER_NOT_EXPORTED`. Below that version I keep the plain call, because the flag is not understood there. I branch on `Build.VERSION.SDK_INT` in both fragments so both receivers act the same way, and I keep each registration paired with its unregister in `onDestroyView`. For the missing extra, I put a `day != null` check into each loop condition rather than using a separate early return. That way the receiver simply does nothing, and the vp and the week highlight stay where they are. I have `HomeFragment` clear `DateFragment.days` before it builds the three pages, so the list holds only the current pages' days, and I update the comments in `DateFragment` to match.

The carousel test should pin two things. First, it should find exactly four registered receivers for "changeWeeksBg", one for the home fragment and one for each of the three pages, and each must carry the not-exported flag. Second, after a broadcast with no extra and an idle main looper, the vp must still be at item 17 and week 2's fourth background must still be visible.